The live course screen and its presenter decide everything about the live state by comparing against the bare strings "0", "1" and "2": pausing and restarting on network loss, bonus timing in live and replay, the leave-page prompt, and resume behaviour. Nothing in the code says what each string means except scattered comments, so readers must keep the mapping in their heads, and a typo in one copy would silently break one path. I want the three states named once, next to the course live data they describe, and used by both classes, with no change in behaviour.

The live state is a String that the presenter reads from the course live data's live_type, normalises, and pushes to the activity through setLiveState. After that, both sides branch on literals. The activity checks "1" in the network reconnect and disconnect callbacks, in the progress sync that catches up when playback lags the real live time, in livingRedBonus, in the back-press prompt text, and in setNextRedBonus. It checks "2" on the first frame, to hand bonus timing to the presenter, and again in setNextRedBonus. On resume it treats "1" or "0" as live. The presenter compares "2" in onResume and onStop, compares "0" and "1" when dispatching the server response, and writes "0", "1" and "2" back through setLive_type in the three set-data methods.

The problem is not a bug in any one branch. The meaning of each value lives only in comments such as "live state '1'" and "replay state '2'", and the same literal is repeated across two classes. The presenter writes the value and the activity reads it, so a mismatch between them would not be caught by the compiler. I want one named definition per state.

I'll hang three String constants on CourseLiveData: UN_LIVE for "0", LIVING for "1" and LIVED for "2". I still need to check whether that class already has them and add them if not. CourseLiveData is the type whose live_type field carries these values, and both classes already deal with it, so it is the natural owner. Putting the constants in the activity would force the presenter to depend on the view. An enum looks tidier, but live_type comes in as a String, setLive_type and setLiveState take Strings, and liveState and liveType are Strings in both classes. An enum would mean converting at every boundary and deciding what to do with unknown values, and that would change behaviour. Plain String constants swap in one for one.

Behaviour has to stay the same, so the constant values must be exactly "0", "1" and "2". Most comparisons already put the literal first, as in "1".equals(liveState), and I keep that order with the constant, so a null state stays false rather than throwing. The one receiver-side call, liveState.equals(...) in the resume path, is already guarded by a null check that sets isLive to false. The presenter's fallback stays as it is: anything that is not "0" or "1", null included, goes to the replay branch, where setLive_type writes LIVED. The comments that quote "0", "1" and "2" are still accurate because the values don't change, so I'll leave them.

Both files have to change together, and the activity needs an import for CourseLiveData. The presenter probably already refers to CourseLiveData in the set-data methods, but I'll confirm it resolves there. I should also search the rest of the project for other comparisons of live_type or liveState against these literals and move them over, so the named constants become the only source.

A test should pin UN_LIVE, LIVING and LIVED to "0", "1" and "2", since the server contract depends on those exact strings. Beyond that, the presenter's dispatch should still route "0" to setUnLiveData, "1" to setLiveData with setIng(true), and null or any other value to the replay path, with the normalised state passed to setLiveState.